Opening the chat screen without saying which conversation it belongs to leaves the title bar's detail button live. Tapping it should simply do nothing: no crash, and no group or contact detail screen opened for a conversation that does not exist.

An existing test opens a group chat through the chat("group", "g11", …) helper, taps img_base_title_right and gets GroupDetailActivity. That click handler in ConversationActivity probably reads the conversation type and target id from the intent that opened the screen. When ConversationActivity.jumpTo is called with only a context, there is no address. The handler then probably either fails on a null value or starts a detail screen with no id. I still need to confirm which one happens.

I'll make the handler return early when the type or target is missing. I could instead finish the screen in onCreate when there is no address, but that is broader. It would also change how the chat library's own entry points behave, and the bug is only in the button. The guard should cover both a missing type and a missing id. The new test launches the chat from a plain Activity and taps the button. It then calls waitFor to flush any pending work and asserts that getNextStartedActivity is null.